The ActiveLinkCollector asks the server for a form's containers using a bare numeric literal for the container type. It is unclear that this means guides. The query should name the guide container type explicitly, so readers can see what is fetched and it stays in step with the API's definition.

Right now the collector calls login.getListContainer with an int array holding the literal 1, plus a ContainerOwner of type SCHEMA for the form. It then loads the container objects, or an empty list if no names come back. The literal is a magic number. Judging by the code around it, it probably selects guides, but nothing in the line says so. If the API's numbering ever differed, the query would silently fetch the wrong kind of container.

I plan to import ContainerType and pass ContainerType.GUIDE.toInt(). That matches how other code here uses DataType.NULL.toInt() and DataType.ENUM.toInt(), rather than adding a local constant. Before I rely on it, I need to confirm that GUIDE.toInt() really equals 1, so behaviour stays the same. A test should check that the type array sent for a form is exactly the guide type, and that an empty name list still gives an empty container list.